After a successful login, the phone number the member used is forgotten, so the login screen opens with an empty account field every time. The last-used phone number should be pre-filled the next time the login screen opens, so members don't retype it.

In LoginPresenter, once the login call succeeds, the code saves the account with Account.saveAccount(context, account) and then fetches permissions via ApiRequests.fetchUserPermission. The comment there notes that the account is stored before the permissions arrive, so a failure afterward logs it out. Nothing remembers the phone number itself. I plan to write it to PreferenceStore under "USER_NAME" right after saving the account. The login screen probably already reads that key to fill login_user_account_et. I still need to check that it does, and that it uses exactly that key.

I store the raw phone string rather than pulling it back from the saved account. That string is what the user typed and what the field should show. I save it before the permission fetch on purpose: even if the permissions fail and the account gets logged out, the number is still worth pre-filling. A test should log in with a phone number, build a fresh LoginActivity, and assert the account field holds that same number.